When loading a device's stored conversation keys fails, even briefly, E2eeSession treats the store as empty from then on. The next key request for a new conversation then persists a blob that holds only the new key, overwriting the keys already saved for older conversations. Those conversations can no longer be decrypted. A failed load should fail the key request with a storage-unavailable error, and a later call should try the load again so stored keys are never overwritten.

Right now keyFor sets keysLoaded to true before it calls loadKeys, and the whole parse sits inside runCatching, which throws nothing. If loadKeys throws, the session carries on as if the store were empty. It never retries, because the flag is already set. The second lookup misses, so a fresh key is generated and saved through saveKeys. That save probably writes out only what is in conversationKeys, so it replaces the stored blob and drops every earlier key. The fix is to set the flag only after a complete load. On failure, keyFor should throw a MessengerException with AppError.StorageUnavailable instead of falling through to key generation. Retrying the load inside keyFor, or leaving the failure silent, would still allow a partial map to be persisted, so surfacing the error is the only way to keep the blob intact.

Keys parsed before a failure stay in the map. That is harmless, because the next call loads again and fills in the rest before anything is saved. Callers of keyFor will now see this exception and need a check. The test should build one device that stores c1, then a second device whose first load throws. It should assert that keyFor("c2") fails, that the retry succeeds, and that the saved blob contains both c1 and c2.